SearchView carries small static-analysis warnings that clutter lint reports. A local variable is assigned and then only returned, and one branch condition tests the same flag twice. The code should be cleaned up so these warnings go away and the logic is easier to read, with no change in behaviour.

isOverDeadline stores the result of CommonUtils.isTimeOut(time, "six_hour") in a local named oneDay and then returns it. The name is also misleading, because the nearby comment describes a six-hour window. Returning the call result directly drops the variable and the wrong name. In the touch handling, the else-if checks TextUtils.equals(needSetAniByListViewUp, "up") && needSetAniByListView && needSetAniByListView. The second test of needSetAniByListView adds nothing, so one copy can go and the branch still evaluates the same way. I also considered whether the duplicate was meant to be some other flag, but nothing nearby suggests that. The matching "down" branch calls moveListener.onMove(0f, "down") and resets the same two fields, so I am keeping it to a pure simplification.

The same cleanup applies elsewhere in the project: stray double semicolons, multiplications by 1, and locals that are only returned. Those are behaviour-neutral too. A test here would check that isOverDeadline still gives the same answer as isTimeOut, and that the "up" path still calls moveListener.onMove(0f, "up") and resets both fields.